The annotation XML class has little test coverage beyond its path-rewriting case. Editing boxes by their position is not pinned down: renaming, moving, deleting and adding objects, and the rule that an out-of-range index changes nothing. Reading objects back is also unpinned: how ids, links, the display offset and the scale reach the listener, and what happens to an object with no id. These paths are what the labeling screen relies on to load and save a user's boxes, so they need tests that fail when the behaviour drifts.

WorkXml wraps a Pascal VOC style annotation file. It exposes index-based edits (updateObjectNameByIndex, updateObjectCoordinatesByIndex, deleteObjectByIndex), addObject, an isChanged flag and saveXML. Reading happens through downloadSize and downloadObject, which report to a WorkXml.OnDownloadObject listener. The current tests only cover rewriting an image path. A regression in how boxes are read or written would surface only in the slower Robolectric UI tests that open a picture, or would not surface at all.

For edits, I want one round trip through a real file. I build two objects with FtpTestServer.voc, car and bus. First I make calls that should do nothing: rename at index 5 and delete at index -1. Then I assert isChanged is still false. Out-of-range indices are the edge I most want locked, because an off-by-one there would silently corrupt a user's annotation or flag a clean file as dirty. Next come real edits: rename index 1, move index 0, delete index 1, add a new "bus" with id "n1". After saveXML I reopen the file with a fresh WorkXml, so the assertions reflect what was persisted, not in-memory state. The expected result is two objects: car with its new rectangle, and the added bus carrying id n1. That checks the delete removed the right element and the add appended after it.

For reading, I use hand-written XML so I control the attributes precisely. The first object has no id and a link with a numeric num. The second has id "k" and a link whose num is "x". The test expects the link for the first object and no link for the second, so a non-numeric num must yield no link at all. It also expects the offsets 7 and 9 and scale 0.5 passed straight through, and the size reported as 40 by 30. An object without an id should get a generated 36-character UUID-shaped value. I also check that this id has been written into the file afterwards, without calling saveXML. Otherwise the same box would get a new id every time it is loaded, and links pointing at it would break.

Rather than mocking the listener, I write a small Objects implementation that flattens each callback into a single string. Assertions then read as one line per object, and a mismatch prints the whole record. Rect's toString gives a stable "Rect(l, t - r, b)" form under Robolectric. For the generated id I match with a regex and extract the seventh space-separated token, instead of guessing the value.

Nothing else in the class has to change for this. The test needs only an ArrayList import alongside the existing Files, List and assertion imports, and it relies on the existing xml helper and FtpTestServer.voc.